The connection callback still depends on the old BluetoothManager API, with dispatchEvent, buildEventArg and LayoutUtils.describeDevice from app.printer.common. Everything else in the printer layer is moving to DzBluetoothPrinter. The callback needs to follow that move so the code compiles again and connect/disconnect notifications keep reaching the printer's main state machine, each tagged with the device that changed.

PrinterConnectionCallback extends BluetoothBleTransport and holds a reference to the manager. When the BLE connection state changes, it sends event 9437184 for Disconnected and 8388608 for Connected to the manager's mainFsm, with arg1 0 and an argument built from the device. Every other state is ignored. The surrounding classes (BluetoothConnectTask, PrinterTask, BleScanCallback) now take a DzBluetoothPrinter. The state machine base method is now dispatch rather than dispatchEvent, and LayoutUtils has moved to app.printer.device. So this callback no longer matches its collaborators.

The fix stays mechanical. I'll change the field and the constructor to DzBluetoothPrinter and call mainFsm.dispatch. The event argument is built with makeAddress(null, LayoutUtils.getAddress(device)), the same makeAddress that DiscoveredInfoTask calls, though DiscoveredInfoTask passes three arguments: a name, an address and a connection type. I'm keeping the event codes, the null name, the break after Disconnected and the return after Connected exactly as they are, so the behaviour doesn't change. I could have added an adapter that keeps the BluetoothManager type, but that would leave two names for the same manager. I'll also update the BluetoothBleTransport doc comment that refers to the callback cast. Whoever constructs this callback still needs checking to confirm it passes a DzBluetoothPrinter. A test should check that Connected and Disconnected each dispatch the right code with the device's address, and that other states dispatch nothing.